The dial wallpaper screen (DialBgActivity) does not build. It imports two different classes named AppConfig, so the name is ambiguous. It pulls AppServices from a package that no longer fits. It also hands the device-type lookup the device model when the lookup needs the device info. The screen should compile again and keep its current behaviour: theme toolbar colours, the OTA URL used for the wallpaper request, and the correct device type code for the connected watch.

Right now the activity has single-type imports for both com.dradanor.orunningplus.utils.AppConfig and config.AppConfig. Java rejects that pair outright. The class uses both: the theme branch reads lazyInstance from the utils holder, and the wallpaper request calls getOtaV2Url from the config class. I could drop the config import and qualify getOtaV2Url instead. The other themed screens, though (StravaResponeActivity, SystemSetActivity, WebViewActivity), keep config.AppConfig imported and spell out com.dradanor.orunningplus.utils.AppConfig.lazyInstance in full. I'll follow that pattern so the screens stay consistent, and the unqualified AppConfig.getOtaV2Url will then resolve to the config class. The lazyInstance read seems to be kept only for its side effect of loading the theme holder, so qualifying it changes nothing at runtime.

Two more fixes are needed. First, AppServices should come from core rather than services. I still need to check that core.AppServices provides getNightModeManager, getAppInfoManager and log. Second, DeviceHelper.getDeviceTypeCode is called elsewhere with a device-info object, so passing getDeviceModel() is probably the wrong argument type. I'll pass getAppInfoManager().getDeviceInfo() instead, once I've confirmed that method exists. Testing should confirm that the file compiles, that the checkClockDial log still carries the OTA v2 URL, and that toolbar colours still follow the theme when a global text colour is set.